Every quiz activity still wraps each findViewById lookup in an explicit cast to AdView, TextView or Button. These casts are redundant now that the lookup infers the view type from the assignment target. The IDE flags them, and they add noise across many near-identical activities. The same cleanup is wanted in every quiz screen, with behaviour unchanged.

In onCreate this activity looks up the ad banner, the count and question labels and the four answer buttons, casting each result by hand. In checkAnswer it re-finds the clicked button by view.getId(), also with a cast. The casts are leftovers from when findViewById returned a plain View. The platform and AppCompat versions now declare it generic, so the target type is inferred and the casts are dead weight. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. Only the failing site moves to the assignment.

I am removing the casts rather than switching to view binding. Binding would touch every layout and field, and it is a much larger change than a lint cleanup. The same edit goes into each sibling activity, such as one, three, twelve, nineteen and twenty, so the screens stay uniform. checkAnswer's reliance on distinct button ids stays unchanged. A test only needs to confirm that the build compiles and that a click still shows the answer dialog.